The weather screen has several small bugs. Long-pressing a saved place to delete it also refreshes that place when the finger lifts. Once the rain row is hidden for a dry reading, it stays hidden even after a later refresh reports rain. If the user taps a second place before the first one's weather finishes loading, the first result is cached under the second slot. Location updates keep running after a fix arrives and after the screen closes. A database read leaves its cursor and connection open. Each of these should behave as the user expects.

The long-click handler on a place button calls Delete_Dong(index) and then returns false. Its comment says this leaves the press unconsumed, so the short-click listener fires on release and starts a refresh behind the delete dialog. Returning true consumes the long press. That is the simplest fix, and it keeps the click listener unchanged for ordinary taps. The rain display has the same kind of one-way bug: the else branch sets rainLayout to GONE, but the branch that shows a value never sets it back to VISIBLE. So a dry reading followed by a wet one shows the text inside a hidden row. I'll make the showing branch restore visibility.

The slot bug comes from the parse task reading selected_dong_position in onPostExecute when it sets mButtonIndex. By then a second tap may have changed that field, so the first place's data is saved under the second slot. I could pass the index in as a task parameter. Capturing it in a final field when the task is built is less intrusive, and it records the slot that was current when the parse started. The cache write stays gated on all three weather parts being OK.

The location request uses a local LocationManager, so nothing can unregister mLocationListener later. I'll keep the manager in the locationManager field so the listener can call removeUpdates once it has a fix. The same field lets a new onDestroy remove the listener if the screen closes while still waiting. The null check covers the case where no request was ever made. The listener itself probably needs the matching removeUpdates call, and I need to check that. Separately, the method that ends in catch(Exception) never closes its cursor or db. A finally block with null checks closes both on success and on failure. That works only if both are declared before the try, which I should confirm.

Tests should pin down the following. A rain value after a "-" reading makes rainLayout VISIBLE with " 0.5㎜". A long press shows the delete dialog "명동을(를) 삭제합니다." and leaves the temperature at its old value. When slot one's parse finishes after slot two is tapped, the data is cached under slot 0 with dongcode 1114055000, and slot 1 stays empty. After a simulated fix, no location listeners remain registered.